Intercom push handling for signed-in users is tangled inside the Firebase messaging service, which makes it hard to follow and test. The intercom push handler should own that work (ringing, ongoing calls, cancelling calls) while the service only routes pushes to it, with behaviour unchanged.

Today the service file keeps the log tag `TAG` and the `toEndedCallData` extension private at top level. That extension maps an intercom call to an `InactiveCallData` marked "cancelled". The coroutine `scope`, built on a `SupervisorJob` that `onDestroy` cancels, and the `notificationManager` getter are private members. Once the handler takes over the signed-in path, code outside this file needs all four. So I widen them to `internal`, which keeps them inside the module instead of making them public.

I could give the handler its own scope, but then onDestroy would no longer cancel its work. Launching on the service's scope keeps one cancellation point, and the supervisor still stops one failed child from cancelling its siblings. The getter still calls `getSystemService` on every read. Notification cancelling probably goes through the notifier's new Telecom-backed methods, and the call sites that moved still need checking. Tests should confirm that ended calls are reported as "cancelled", that work launched by the handler stops after onDestroy, and that only signed-in users' pushes reach the handler.